The "Customer Information" label in the legacy main window is held in a field called lblTestSiteInfo1. The name reads like a copy of the Test Site Information label, so anyone reading or extending the UI code can easily take it for that label or miss it entirely. I'd like the field renamed so it says what it holds, the customer information heading. Its text, font, size and position in the window must stay exactly as they are. The shared field declaration in the base UI class should use the same name, and nothing visible to users should change.

Right now LegacyUI creates a JLabel, stores it in lblTestSiteInfo1, gives it a bold 14-point Calibri font and the text "Customer Information", and places it in the GroupLayout. In the horizontal group it sits in a leading-aligned parallel group with a preferred width of 223, next to lblTestSiteInfo. In the vertical sequence it sits between lblDataSessions and jScrollPane2, with a preferred height of 17. The field is public and declared in AppUI, in the same JLabel list as lblTestSiteInfo. That list is the source of the trouble: the two names differ only by a trailing "1", which hides the fact that one label is for the test site and the other is for the customer.

The fix is to rename the field to lblCustomerInfo everywhere it appears. I could instead leave the name alone and add a comment near the declaration. That would still leave every layout call reading as if it placed a second test-site label. Renaming is the clearer choice, and the label's text already tells me what the name should be. The field's scope and type stay the same: it remains a public JLabel on AppUI, so anything else that uses it keeps working once it uses the new name.

Because the field is declared on AppUI and used in LegacyUI, both files have to change together, or LegacyUI will not compile. In LegacyUI, the name appears in the construction, in the font and text setup, and in both layout groups, and each of these needs the new name. Before finishing, I still need to search the whole project for any other reference to lblTestSiteInfo1, such as another AppUI subclass or a helper that sets the label's text. Any form-designer file that stores the component name probably needs the same update, or regenerating the form would bring the old name back. While I'm tidying names, the local array in RangeSelectionFrame that is passed to CreateGraph.main is called stars, which says nothing about what it holds. Renaming it to graphArgs is the same kind of clean-up and changes no behavior.

There is no logic to test. The one thing worth checking is that the window is unchanged. The label should still read "Customer Information" in the same font, with the 223 width and 17 height, and still sit above jScrollPane2. A clean compile of all AppUI users is the main guard here. A quick check that the label's text is unchanged after the UI is built would catch an accidental swap with lblTestSiteInfo.